The ServiceRepository interface declares its asynchronous results with opaque types, av.y_2<T> and av.b_2. Nobody reading the interface can tell what these are or what operators they support. Other repository and service interfaces have the same problem. I want ServiceRepository to expose the standard RxJava 3 reactive types: Single for calls that return a value, and Completable for calls that only signal completion. The methods, parameters and generic element types stay as they are. This makes the contracts readable, so callers can compose them with ordinary RxJava operators instead of guessing.

Today every value-returning method on ServiceRepository declares av.y_2 with a type argument: listServices, getServiceFile, listLinks, getServiceState, isAvailable, getLabel, getServiceStatus, isEmpty, getServiceOptions, getOperatorInfo, getServiceInfo and listRates. The two write-style methods, updateService and saveServices, return a bare av.b_2. The names say nothing. The pattern suggests they are probably Single and Completable: one is generic and returns a single result, the other is non-generic and used for fire-and-complete operations. A sibling DocumentService comment contrasts av.p_2 with av.y_2, which fits av.p_2 being Observable.

I'm mapping av.y_2<T> to Single<T> and av.b_2 to Completable, and importing both from io.reactivex.rxjava3.core. Inventing a local wrapper or type alias isn't worth it. Java has no aliases, and a wrapper would keep the opacity I'm trying to remove. Parameter lists and element types like List<ServiceItem>, ServiceInfo.ServiceState and List<Rate> stay untouched. The Javadoc about nested types and matching argument types still reads correctly. PaymentRepository, OperationRepository, ContactRepository, PaymentFacade and DocumentService get the same treatment at the same time, so the project stays consistent.

Every implementation and caller of ServiceRepository still needs checking. Anything that builds or consumes av.y_2 or av.b_2 will stop compiling until it switches types, and the project probably has to depend on RxJava 3. A compile-level test is the real check. Beyond that, a test with a fake implementation should confirm that getServiceInfo's Single feeds updateService and that the Completable completes. It should also confirm that isAvailable and isEmpty emit exactly one Boolean.